The theme store code uses two different ThemeInfo classes. The "mine" theme screen still builds its list from the old model.ThemeInfo, whose field names (name, filePath, isApplied, isZipTheme, and so on) differ from the ThemeInfo in app.theme2. The screens that show downloaded themes, the latest themes and themes by category should all fill the same app.theme2.ThemeInfo. Then adapters, sorting and apply logic can share one type, and one data model needs upkeep instead of two. The list, the order and the applied state users see must not change.

Today MineThemeView builds its list in two steps. First it creates a built-in "native" entry. Its name comes from R.string.native_theme, its package name is "com.oro.launcher.Native", it is flagged as a zip theme, and it gets a count from the third_party_themes JSON when that object is present. Then it reads the downloaded-theme JSON array. For each entry it creates a ThemeInfo, fills name, id, like count, previews, categories and zip URL, and builds the package name as "com.welrovan.theme." plus the theme name. The entry goes into the list only when a zip with that name exists under ActivityUtil.themeFolder. All of this writes into model.ThemeInfo.

The problem is the type, not the parsing. MineThemeTabView, ThemeEachCategoryActivity and ThemeLatestView are moving to app.theme2.ThemeInfo at the same time, and that class names things differently. Left alone, this view would hand the old type to code that expects the new one. So I switch the import and map each field to its new name. name becomes themeName, filePath becomes imgFilePath, id becomes themeId, previews becomes previewUrls, categories becomes categoryNames, isApplied becomes isApply, isZipTheme becomes newStyleTheme, thirdPartyCount becomes thirdPartyLikeNum and lastModified becomes fileLastModified. likeCount, previewUrl, category, zipUrl, packageName and position keep their names.

I could add getters or a small converter from the old class to the new one. That would keep two classes alive, and the whole point is to retire one of them. The sibling views already assign the new fields directly, so a plain rename matches them and keeps this file easy to compare with MineThemeTabView. Semantics I must not disturb here: applied state is an exact TextUtils.equals match against currentTheme, the zip URL is stored already Uri-encoded with the same allowed characters as the previews, the zip name is taken with substring(19) to drop the 19-character prefix, and there is no SD card fallback in this view, unlike the tab view.

Some edge cases carry over without change. The native entry still takes index 0 and is still recorded in themeIndexMap under its package name. thirdPartyLikeNum is set only when thirdParties is non-null. The null checks on previewUrls and categoryNames are still always true, so an empty preview or category array still makes get(0) throw. That weakness is separate from the rename, and it is worth a follow-up rather than quietly riding along here. One mapping needs care: newStyleTheme stands in for what used to be "is a zip theme". I should confirm that the app.theme2 consumers read it in that sense for both the native entry and the parsed entries.

Other code has to follow. Whatever adapter, sort comparator or click handler consumes MineThemeView's list probably reads the old field names, and anything that reads isApplied, isZipTheme, thirdPartyCount or lastModified must move with it. The sort on last-modified time in particular still needs a look. If model.ThemeInfo has no users left afterwards, it can be deleted, but I'll search the project for references first.

A test should feed a small JSON array of themes with temporary zip files present for some names and absent for others. It should check that only the entries with a zip appear, with themeName, themeId, likeCount, previewUrl, category and the encoded zipUrl filled, packageName carrying the prefix, and fileLastModified equal to the file's timestamp. It should also check that isApply is true only for an exact package-name match, and that the native entry sits first with its thirdPartyLikeNum taken from the supplied object.